When the device owner sets a knock code for a secondary user, the stored code is hashed the wrong way for that user, so the second user's knock code does not line up with their own lock settings. Hashing must follow the target user, and the multi-user knock-code test should cover this path.

Right now setLockKnockOn in LockSettingsServiceEx checks write permission for the given userId and writes to that user's password file. But it hashes the knock through passwordToHash(knock) without passing the user. So the hash probably uses the calling user's salt rather than the target user's. That matters when the owner's settings save a code for user 10: the file lands in user 10's slot but was hashed for someone else. The fix is to pass userId into passwordToHash, in keeping with the per-user file name it already uses.

The multi-user test in KnockOnPowerControllerTest currently calls saveKnockOnPassword while switched to user 10, which never exercises the cross-user path. I'll move the save to after switching back to user 0 and call saveLockKnockOn with userId 10 explicitly, noting that the owner saves it. The existing assertion that lpwg_notify reads "4 4" still needs to hold. I still have to confirm that saveLockKnockOn takes a userId and forwards it.